Alarm kinds are identified by bare numbers (1, 3, 4, 5, 6, 10, 11, 100) scattered through the alarm list adapter, the calendar, the set-alarm screens, the lock screen and the scheduling handler. Nothing says which number means birthday, medicine, dating, get-up, football, World Cup or plain clock, except scattered comments that can drift from the code. The meaning should be stated once, in a named form that every screen shares, and app behaviour must not change. Without this, adding a new alarm kind or checking an existing branch means memorising magic numbers.

The list adapter decides which rows to show by testing `alarmDataArray[i].type` against literal 5, 6 and 4. It hides types 5 and 6 entirely, and it hides a type 4 entry unless its `radio` is 1, so each medicine group appears once. Further down, the same literals choose between the non-medicine branch and the medicine branch. They also pick the birthday and medicine icons, and they decide whether an enabled toggle is copied to the three following ids. The icon code also compares `info.getRadio()` against 10 and 11 to choose the dating and get-up images. The same kind codes, plus 100 for a plain clock and 1 for a weekly alarm, appear in `SetAlarmClock`, `CalendarActivity`, `SetAlarm`, `LockScreen` and `SetAlarmTimeHandler`.

There is no bug to fix. The problem is that the numbers carry meaning only through comments, and each file writes them independently. A typo in one place, say a 5 where a 4 was meant, would compile and quietly misroute an alarm to the wrong editor or icon. `AlarmConstants` already holds shared values such as `ALARM_CLOCK_DELAY_TIME` and is imported by the set-alarm screens. So the natural home is named type constants there: `ALARM_TYPE_WEEK`, `ALARM_TYPE_BIRTHDAY`, `ALARM_TYPE_MEDECINE`, `ALARM_TYPE_FOOTBALL`, `ALARM_TYPE_WORLDCUP`, `ALARM_TYPE_DATING`, `ALARM_TYPE_GETUP` and `ALARM_TYPE_CLOCK`. I'll keep them as `static final int` rather than an enum. The values are stored in `ALARMDATA`, passed through `CocosInterface`, sent in Intents as plain ints, and used as `case` labels, which need compile-time constants. An enum would force conversions at every one of those boundaries for no real gain.

Each constant must equal exactly the literal it replaces: 1, 3, 4, 5, 6, 10, 11 and 100. Stored alarms already carry these numbers, so any change of value would break existing data. I also keep the spelling `ALARM_TYPE_MEDECINE` consistent everywhere so that every call site resolves to the same name.

Some literals stay as they are because they are not kind codes. The `radio != 1` test marks the head of a medicine group. The loop from 1 to 3 walks the three ids that follow it. Positional `ALARMDATA` arguments such as hour 7 and minute 30 are times, not types. The one subtle spot is `getRadio()` compared with the dating and get-up values. The radio field evidently carries the sub-kind for entries edited in `SetAlarm`, so using the type constants there is correct as long as the values match. This file also needs the `AlarmConstants` import, as do `CalendarActivity`, `SetAlarmTimeHandler` and `LockScreen`. Other files that still use bare type numbers probably deserve the same pass.

Edge cases are really about preserving behaviour. Types 5 and 6 must still be hidden from the list and must still fire ten minutes early. A medicine entry whose radio is not 1 must stay hidden. The fallback icon for unknown radios must be unchanged, and a plain clock must still default to 100.

A test should build an array of `ALARMDATA` covering each kind and check four things. First, the adapter lists everything except types 5 and 6 and except medicine entries whose radio is not 1. Second, each row's icon matches its kind, including the dating and get-up cases selected by radio. Third, toggling a medicine row updates the three following ids. Fourth, each constant's numeric value equals the legacy literal, which guards stored data against accidental renumbering.